The KTV search-recommend screen never loads real data. requestSearchRecommend starts its Rx chain from the playback controller's recordDao instead of a network call for search recommendations, so the singers and accompaniment lists cannot arrive. The page-state updates it makes also use a name the base view model no longer exposes. The screen should fetch recommendations and report loading, error, empty and success states correctly.

Today requestSearchRecommend starts from AppCore.getInstance().musicService.playbackController.recordDao and then calls flatMap on it, expecting a response that has isBizSucceed and data. A record DAO is not that observable, so the chain is built on the wrong source. The request should come from the KTV API on the music service, and fetchSearchRecommend() looks like the right call. After that switch the rest of the chain stays as it is: a response that fails isBizSucceed(false) turns into an error, and onErrorCompat picks LoadState(5) for a NetErrorException and LoadState(2) otherwise.

The other break is the page-state field. BaseLifeCycleFragment.register now observes base.layoutState rather than layoutLiveData, so this presenter has to write layoutState. If it kept writing the old field, the fragment would never hear about state changes. The empty check stays as it is: LoadState(4) only when both singers and accompany are null or empty, and LoadState(3) otherwise, followed by publishing to dataLiveData. A test should pin down this state mapping: a network error, a business failure, both lists empty, and one list non-empty.